The star-count animation on the pickup order status screen is hard to read because its parameters are named `f1`, `f2` and `f3`. Nothing says which value is the starting count and which is the amount added, so callers and maintainers have to read the body to find out. `animateStars` is public and takes a default for its first argument, so the one call site passes its argument by name, which makes the opaque name visible there too. The parameters should have names that say what they mean, and the animation, its timing and the formatted output must stay exactly the same.

Today `animateStars(f1 = 0f, f2)` posts a delayed call to `runStarCountAnimation(f1, f2)`. That function builds a `ValueAnimator` that runs from `f1` to the BigDecimal sum of `f1` and `f2`, and it sets the duration to 500 ms per star of `f2`, capped at 3000 ms. `formatStarValue(f3)` turns a float into display text. It returns `toString()` below 0.1. Otherwise it cuts, without rounding, to one decimal place, or appends ".0" when the text has no dot. The only caller that passes a named argument is in the order observer, which calls `animateStars(f2 = star)` with the accumulated stars from `orderInfo`. The names tell a reader nothing: `f1` is the starting star count, `f2` is the number of stars being added, and `f3` is simply a star value.

My plan is a pure rename. `f1` becomes `fromStars`, `f2` becomes `addedStars` and `f3` becomes `stars`, everywhere they appear in those three functions. The explanatory comment above the duration line needs the same update, because it spells out the old names in its description of the end value. I considered adding KDoc instead and leaving the names alone, but the named-argument call site would still read as `f2 = star`, which is exactly the confusing part. Renaming fixes both the signature and the call site. I also keep the default of `0f` on the first parameter, so existing positional callers do not change.

The one trap with a rename is named arguments. Kotlin binds them by name, so `animateStars(f2 = star)` stops compiling once the parameter becomes `addedStars`, and I update it in the same edit. `animateStars` and `formatStarValue` are public, so any other callers in the project that use named arguments would also break. I still need to search for uses of both functions before I finish. Positional calls are unaffected. Behaviour should not move at all: the BigDecimal sum, the duration formula and the truncation logic are identical apart from the identifiers.

No new test is strictly required, but existing tests, or a quick one, should still confirm that `formatStarValue` gives "2.3" for 2.37 and "3.0" for 3.0. They should also show that values below 0.1 still come back as their plain string form, and that the animator's end value and duration do not change for 2 stars (1000 ms) or 10 stars (3000 ms).